On the "Me" screen the labels are inverted. A user with an achievement title sees the placeholder in the unselected style, and a user without one gets an empty selected label. The certified car series label has the same fault. The shop tips text is only set when the slogan is empty, so real slogans never appear. Each label should show its real value when one exists and fall back to the placeholder only when it does not.

The achievement title, certified car series and shop slogan each use the same guard: `LocalTextUtil.isEmpty(...)` with a `(CharSequence)` cast. The branch that runs on true writes the value into the TextView, and for the first two also marks it selected. So the value is only ever "shown" when it is empty. When it has content, the else branch runs and shows the placeholder or verification prompt unselected. The comments next to these blocks describe the opposite, so the condition is inverted.

The simplest fix is to flip each condition to `LocalTextUtil.isNotEmpty(...)` and leave the branch bodies alone. Swapping the branches would also work but moves more code. I probably don't need the cast with `isNotEmpty`; I'll check that its signature accepts these getters' return types. The slogan has no else branch, so an empty slogan now leaves `mShopTipsTv` with whatever text it already had. That is fine. A test should check three things. A non-empty title or car series gives that text with selected true. An empty or null value gives the placeholder with selected false. A non-empty slogan reaches `mShopTipsTv`.